The search screen can show results that no longer match what is in the box. If the user clears the box, or starts a new query, while an earlier "netbar/list" request is still out, that late reply still fills the list, so old results appear under a new query or over the history view. Also, when the server refuses a page or the network fails, the load-more spinner keeps spinning and the state view is not set back to content. Only replies to the current search should reach the list, and every failed request should end the loading indicators.

Today, emptying the text box sets hasFirst, clears netbarBeanList and notifies the adapter. A page-1 request also clears the list before it is sent. Nothing ties a reply to the request that produced it, though. When the Volley listener gets code "1" for "netbar/list", it runs the page-size check against 10 and handles the rows, however old the request is. So a slow reply for a query the user has already replaced or erased lands in a list that was just reset. In the failure branch and the error listener, the code only shows a toast, logs and calls dissProgress. recyclerView never gets loadMoreComplete, and multiStateView stays in whatever state it was in, probably loading.

I'll keep an int listVersion that goes up wherever the list starts over: when the box is emptied and when a page-1 request clears the list. Each request copies the current value into a final local when its listener is built. The success branch handles "netbar/list" only if that copy still equals listVersion. Comparing on searchText looks simpler, but it fails when the user clears the box and then retypes the same words, because the old reply would match again. Cancelling through the request queue would depend on how JsonRequest is queued, and I would still need to check that. A load-more request does not raise the version, so its reply is accepted as long as nothing restarted the list in the meantime. A dropped stale reply never reaches the code that handles the rows or the page-size check, so paging is not changed by it. dissProgress still runs for it.

For failures, both the refused-code branch and the error listener will call recyclerView.loadMoreComplete() and set multiStateView to CONTENT. The other list screens get matching spinner fixes at the same time. Tests should cover three cases. First, clear the box while a reply is pending, and that reply must leave the list empty. Second, send a new query with an old reply still out, and only the new rows should show. Third, after a failed page the spinner must stop, and the next load-more must ask for the same page again.